When a user taps the power button on the proxy tab and the system asks for VPN permission, declining that dialog can leave the tab stuck instead of returning to its idle state. After a refusal the screen should go back to idle and should not ask for permission again. This matters because users who say no otherwise see a screen that looks like it is still connecting.

The proxy tab starts the VPN permission request with startActivityForResult, using request code 111, when the prepare call returns an intent. The existing tests cover tapping to connect and tapping to stop, where stopping broadcasts a "stop" update and the status text goes back to main_tap. Nothing covers the path where the user cancels the system dialog. The result handler probably deals only with RESULT_OK, so a RESULT_CANCELED reply can leave the connection state stuck at "connecting" or can trigger a second request. I want a cancel to set the state back to idle (-1) and stop there, with no new attempt to start the service and no second permission prompt.

The test makes ShadowVpnService's prepare return a SETUP_VPN intent, opens the tab, and taps ivPower. It waits until an activity is started for result and checks that the request code is 111. It then passes RESULT_CANCELED back through the shadow's receiveResult, waits for state -1 via settleUntilState, and asserts that no further activity for result has started. This needs ShadowActivity imported for IntentForResult. The fix itself belongs in the activity's result handling, and that code still needs a look.